The driver's connection class no longer builds on a current JDK. Its declared `java.sql.Connection` interface has gained many methods since the class was written: savepoints, holdability, client info, LOB and array factories, schema, network timeout, abort, validity checks and wrapper support. The class implements none of them, so compilation fails. I want it to compile and load on a modern JDK again, and existing behaviour must not change. Applications that call one of the new methods should get the standard JDBC signal that the feature is unsupported, not a cryptic failure.

The connection class implements `java.sql.Connection` directly and provides only the original method set. Its unsupported paths follow one pattern: build a trace text, then throw a plain `SQLException` with the driver's own state and code, such as "R2400" with -1020009. On a recent JDK the interface declares many more abstract methods. The class is not abstract, so the compiler rejects it. The statement, prepared statement and callable statement classes have the same gap, so the connection is one part of a driver-wide fix.

I am not going to implement these features. The protocol layer would have to support savepoints, LOB creation, client info and similar things, and I have no basis here to assume it does. The task is to restore a build without changing behaviour. Each missing method therefore becomes a stub that throws `java.sql.SQLFeatureNotSupportedException`, with a message naming the class and method in the same bracketed form the driver already uses for its trace text. I prefer this to the existing "R2400" `SQLException` pattern. `SQLFeatureNotSupportedException` is the exception the JDBC specification defines for optional features. Frameworks and pools check for that type specifically, and it needs none of the trace plumbing.

Two methods cannot follow the general rule. The interface declares both `setClientInfo` overloads as throwing only `SQLClientInfoException`. An override cannot widen that, so these two throw a bare `SQLClientInfoException`. The generic `unwrap` needs its type parameter `<T>` to match the interface signature. I use fully qualified `java.sql` and `java.util.concurrent` names in every stub, so the import block stays as it is and no new name can clash with one the class already uses.

Some edge cases deserve thought. `isValid`, `isWrapperFor` and `unwrap` are methods that connection pools and containers often call routinely. Throwing from them means such callers get a feature-not-supported error instead of a result. That is a visible limitation for those tools and may need a real implementation later; I am leaving it out of scope here. Overloads such as the three-argument `createStatement`, the four-argument `prepareStatement` and `prepareCall`, and the key-returning `prepareStatement` variants sit beside existing overloads with the same name. I need to make sure the new signatures do not accidentally replace or hide the supported two- and three-argument forms. Existing methods should stay exactly as they are.

Other classes must change in the same pass, or the driver still will not build. The statement class needs stubs such as `closeOnCompletion`, `getGeneratedKeys`, `isPoolable` and the wrapper methods. Its `isClosed` is currently `protected`, and since the interface now declares `isClosed`, it must become `public`. The prepared statement and callable statement classes need their own long lists of stream, LOB, named-parameter and N-type accessors. The send path in the statement currently passes `dumDataObj` to `getSendDataObject`; it will pass the connection's `m_EncodeChar` instead. That call will probably need checking against the signature it expects. The result set, metadata and driver classes probably need the same treatment and still need a look.

A test should first pin down that the connection class compiles and can be instantiated as a concrete `Connection`. It should then call each new method and assert that it throws `SQLFeatureNotSupportedException`, and that both `setClientInfo` overloads throw `SQLClientInfoException`. A small set of regression checks on existing calls, such as `createStatement`, `prepareStatement(String)`, `commit` and `close`, should confirm their behaviour is unchanged. A reflection check that no abstract interface method is left unimplemented would catch future JDK additions early.